The splash screen code is harder to read than it needs to be. The intents that open the next screen set their flags with a bare number, 65536, and need a comment to explain it. There is also a redundant cast on the spinner view, and onPause copies the handler into a local variable for no clear reason. Please tidy these spots so the intent is clear from the code itself, with no change in behavior.

Right now both branches of the delayed runnable in SplashActivity finish the activity, build an intent for MainActivity or NAVActivity, and call setFlags(65536). Only the first branch carries a comment saying the number is Intent.FLAG_ACTIVITY_NO_ANIMATION. Using the named constant says the same thing in both places and lets me drop that comment. The value is identical, so the no-animation transition stays as it is. The cast on findViewById(R.id.load) is redundant because the generic return type infers ImageView from the load field.

In onPause the handler is copied into currentHandler, null-checked, and then has removeCallbacksAndMessages(null) called on it. I'd read the field directly instead. A local copy only matters if another thread could null the field between the check and the call. onPause runs on the main thread and the surrounding try/catch stays in place, so that seems unlikely here, though it's worth a quick look at where handler is assigned. I'll keep the explanatory comment about the null token.

Nothing else needs to change. A test should confirm that the started intent still carries FLAG_ACTIVITY_NO_ANIMATION for both destinations, and that pausing before the delay fires stops navigation.